Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know the Android convention to tell that these mean short and long, and the literals are easy to get wrong or copy badly. The calls should state their duration through the platform's named toast durations, so intent is plain, and the toasts should behave exactly as before.

In MLook_Comment_Activity, the comment-loading callback reports failures through CustomToast.ImageToast with a third argument of 0. This covers bad returned data, an exception during parsing, an empty result and onFailure. Other activities do the same, and a few network-error paths pass 1. These integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast where the file doesn't already import it. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The mapping must stay exact, so no toast gets longer or shorter. Here every call is a 0, so all become LENGTH_SHORT.

I'm not adding a wrapper constant or an overload on CustomToast. The platform constants already name the meaning, and the parameter is probably passed straight to a Toast duration, which is worth confirming in CustomToast. I leave messages, dialog dismissal and control flow alone. The sweep covers several activities, MImage_Activity, MLogin_Activity, MModify_Birthday_Activity, MLKQuestion_Activty6 and others, so I should search the project for any remaining ImageToast call that still passes a raw number. There isn't much to test beyond the build. A check could confirm that the error paths still show a short toast with the same text.